BillListReqSerializer, which turns the BillListReq request into and out of its serialized form, does not build as written. The file has no imports at all. It wraps its nullable children with a SerializerUtils.nullable call and reports unknown fields through SerializationFailures.unknownField, and neither matches the kotlinx.serialization API used elsewhere. The class should compile against kotlinx.serialization and behave as a normal generated serializer. A nullable field must serialize as nullable, and an unknown field index in the input must fail decoding with the library's standard exception. It must never produce a null result.

Right now the serializer declares `package unnamed` and then the class, with no imports. Names like KSerializer, GeneratedSerializer, StringSerializer, LongSerializer, BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor and the encoder/decoder types therefore cannot resolve. childSerializers returns twelve entries, and every one is wrapped in SerializerUtils.nullable: five strings, two longs, a boolean, three more strings and an int. In deserialize, the default branch of the element-index switch calls SerializationFailures.unknownField(elementIndex) and then returns null.

Two things are wrong. The first is the missing imports. The second is that SerializerUtils.nullable and SerializationFailures.unknownField do not correspond to anything I recognise in kotlinx.serialization. They probably don't exist in the project either, and I still need to confirm that with a search. The library's equivalents are the `nullable` extension property, which Java reaches as BuiltinSerializersKt.getNullable, and UnknownFieldException, which takes the offending index. The sibling serializers, such as SavingsPlanSerializer, FundAccountAddReqSerializer and NoticeSerializer, need the same treatment, so I'll keep the same pattern here for consistency.

For the unknown-field branch, I'll throw new UnknownFieldException(elementIndex) directly rather than keep a helper call followed by `return null`. The current shape relies on the helper never returning. If it did return, deserialize would hand back null for a non-null BillListReq, which is exactly what I don't want. A direct throw makes that path unconditional, and it also removes the dead return. The structure is still not closed on that path, because endStructure sits after the loop. I'll update the comment that says the branch "returns before closing the structure" so it says "throws", and reword the default-branch comment to match. The valid range stays 0 to 11. Index 11 is the last case and sets bit 2048 in seenMask.

The imports have to cover everything the class touches: KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the String, Long, Boolean and Int serializers. I should check the rest of this file for the kinds of names the sibling files also needed to fix, such as an ElementDescriptor-typed descriptor or short element-registration calls like `j`. Those would need SerialDescriptor and addElement here too. I'll only change them if they are actually present.

For tests, I'd pin down three things. First, all twelve child descriptors report isNullable. Second, a BillListReq with every field null round-trips through a JSON format unchanged. Third, decoding input that yields an element index outside 0 to 11 throws UnknownFieldException carrying that index and does not return null. A lenient format that skips unknown keys would never hit this path, so that test needs a decoder that actually reports the bad index, probably a hand-rolled CompositeDecoder. A compile check of the whole module will also catch any remaining unresolved helper names in the sibling serializers.